Several handlers store their coroutine scope under an unclear type, l7.w_2, so it is hard to tell what the captured value is or what it can launch into. UriImportHandler should declare its scope as a plain kotlinx CoroutineScope, in line with the other launchers and callbacks, so the code reads clearly and type-checks against callers.

Today UriImportHandler captures a scope, a Context, the onDone and onError callbacks, and two state holders, importState and progressState. When it receives a Uri it starts UriLoader in that scope, and it ignores a null Uri. The field and the constructor parameter are typed as l7.w_2, which says nothing about what the value is. Since the handler only uses it as the scope it launches into, CoroutineScope is the honest type. I am not wrapping or aliasing the old name. That would leave the unclear type in the signature that callers see.

Because this is a change to the constructor signature, every place that builds UriImportHandler has to pass a CoroutineScope. The same change is going through InviteScopeLauncher, AttachmentPickCallback, NavGraphBuilder and RecordAudioPermissionAction, and callers probably hand over the same scope object. Those callers still need a look. The l7.y_2 import stays, because the launch helper probably still uses it. A test should check that a non-null Uri starts exactly one UriLoader in the given scope and that a null Uri starts nothing.